The game alert and game day view models keep polling after the screen stops them. If a fetch response arrives after destroyTimer has run, the success handler starts the periodic timer again, so the feeds get re-requested in the background. A stopped view model should stay stopped until it is explicitly restarted, and a test should pin this down.

At present, the success path in both GameAlertViewModel and GameDayViewModel calls createOrContinueTimer unconditionally. The alert model uses 10 seconds and the game day model uses 15. The first call builds a Timer whenever liveTimer is null, and destroyTimer leaves it null. So a fetch that is in flight when destroyTimer runs brings polling back when its response lands. The existing comment in GameAlertViewModel even says so.

My fix is to remember that destroyTimer was called. A flag is set there and cleared in createOrContinueTimer, and the response path checks it. Both methods are made synchronized, and the response path checks the flag under the same lock, because the response comes back on the HTTP client's thread. Without the lock, a check-then-create could race a concurrent destroy. Checking liveTimer alone won't work, since null means both "never started" and "stopped". While I'm in those response handlers, I'm also closing the body before throwing on a non-2xx status. The other fetch paths should probably get the same treatment.

The test calls fetch and then destroyTimer straight away on both singletons, settles past the 1-second first tick, and asserts that each game feed path was requested exactly once.